The Glide thumbnail loaders, including VideoThumbnailLoader, take their requested size as parameters named `i` and `i2`. These names don't say which is width and which is height, so the code is hard to read and easy to get wrong. They should have meaningful names, with behaviour left exactly as it is.

In VideoThumbnailLoader, `createFetcher` receives the target dimensions as `i` and `i2`. It passes them unchanged into the `VideoThumbnailDataFetcher` constructor, which hands them on to `MediaStoreLoader.ThumbnailFetcher`. The base class's `buildLoadData` already calls `createFetcher` with `width` and `height`, so the meaning is known. It just isn't visible here. I'm renaming the parameters to `width` and `height` in both the override and the inner fetcher's constructor. Only names change: argument order stays width-then-height, and so does every call.

The same naming problem appears next door. `UpnpImageLoader.buildLoadData` and its `Fetcher` constructor use `i`/`i2`, and `MediaStoreLoader` has an `index2` that really marks where the id ends. I'll tidy those in the same pass. I'll also inline a throwaway `tmp` bitmap variable. Nothing here changes behaviour, so the existing compile and thumbnail-load paths cover it. The main thing to check is that width and height aren't accidentally swapped anywhere along the call chain.